The logger setup in EngineJDBC, and in related classes like EngineFactory, EngineJNI, RequestFacade and Util, looks its own class up by a hard-coded fully qualified name string. That is hard to read and breaks silently if a class is renamed or moved. The logger should simply be named after the class it lives in.

Right now EngineJDBC builds its logger by checking a static `jdbcClass` field and, if it is null, calling `loadClass("oracle.sqlplus.iplus.services.EngineJDBC")`. That is a `Class.forName` wrapper that turns `ClassNotFoundException` into `NoClassDefFoundError`. Only `getName()` of the result is ever used. The class name lives in a string literal, so a rename or package move leaves a stale string, and the failure only surfaces when the class initializes. A class literal, `EngineJDBC.class.getName()`, gives the same name with no reflection, no cache field and no checked exception to convert. It is also checked by the compiler.

With that in place, `jdbcClass` and `loadClass` lose their only caller here, so I drop them. Their purpose was the logger name, and I'd still grep the project to confirm nothing else touches them. The same pattern sits in EngineFactory, EngineJNI, RequestFacade and Util, using `loadClass` or `classForName`, so I clean all of those up together. A test only needs to check that each logger's name is still the class's fully qualified name.